The app-level tests never walk through the egg-smashing game. Nothing checks that a player who is short on balance gets sent to the recharge screen from the gold hammer. Nothing checks that a cheaper hammer actually smashes and then shows the right balance, both on the game screen and back in the home drawer. A test is needed that opens the game from the home screen's bottom tab and covers both paths. Regressions in the money flow around the game would then be caught.

The test helper `saved(amount)` currently creates a station-30 account and stores it only through `TelvivexUserKeeper.keepUserInfo`, as the last login. The egg game screen, `HitEggActivity`, and the pay flow probably read the current user from the login lists kept by `UserListKeeper30` and `UserListKeeper`. If those lists are empty, the game may not find a user at all. So I make `saved` also register the user in both keepers, the same way the login screen keeps it. This reuses the existing helper rather than building a one-off setup inside the new test, and every test that already calls `saved` gets the more realistic state. I still need to check that adding the user to those lists doesn't change the behaviour the existing tests rely on.

For the new test I start with a balance of 1500. From home I tap `home_bottom_small` and wait until `rl_play_egg` is shown, then tap it to reach `HitEggActivity`. The gold hammer (`gold_lay`) should be too expensive at that balance, so tapping it must open `PayActivity`. I presume 1500 falls between the wood and gold prices, which still needs confirming. After going back to the game, I click `wood_lay` and wait for a broadcast with `Utility.ACTION_NAME`.

The test should pin down three things. `Utility.amount` must equal the store's amount for the account. `egg_amount_text` must read "余额:" followed by that amount. After returning home, `left_useraccount` must end with "：" and the same amount. That last check catches a drawer that fails to refresh after a smash.